The news list adapter does not compile. It imports the news item binding, the image and visibility helpers, and the news model from packages that do not exist. It also calls an unknown `l()` on the binding and sets an unknown `H` field on the layout params. The news cards on the home screen need to build and render again.

Right now NewsAdapter imports NewsItemBinding from `q4`, the `hide`, `loadImage` and `show` helpers from `s6`, and NewsItem from `z7`. I can't tell what those package names are meant to be, but the real homes are `databinding`, `extensions` and `news`, so I point the imports there. The bind step calls `binding.l()` after setting the click listener. What it needs is `executePendingBindings()`, so the card's bound data is applied right away and doesn't lag behind when rows are recycled. `setContainerBias` writes `layoutParams.H`, and for a ConstraintLayout.LayoutParams the field that centres the contents box vertically is `verticalBias`.

This only works if the other pieces line up. The `extensions` package needs a `loadImage(url, placeholder, DiskCacheStrategy)` overload to match the existing call. The generated NewsItemBinding has to type `newsItemSmallGroupsComponent` as SmallGroupTagComponent, so `bindSmallGroups` can call its spaced `setup`. A test should bind a NewsItem and check three things: the image, title and description render, a tap passes that exact item to the click listener, and the bias lands on the contents box.